When a product category is edited and saved, the page's internal editing state does not follow the server's answer. After a successful save it can still count as editing, and after a failed save it can drop out of editing. The state should follow the outcome.

In responseAddProductCategoryPhone the loading dialog is hidden and the JSON status in the first property of the SoapObject is parsed. The success branch calls setResult(2000) so the list that started the page with request code 1000 reloads, then calls setIsEdit(false). I suspect setIsEdit only switches the UI mode and does not clear the isEdit field that other logic reads. That needs a look. If so, the field stays stale after a successful save.

I want the field set directly. When the response is for request 332, which is probably the edit/update call, I mark isEdit true as soon as it arrives. A null result or an error status then leaves the page editable so the user can retry. In the success case I clear isEdit next to setIsEdit(false). I still need to confirm which case label that success branch belongs to. A test should check that isEdit is false after a successful 332 response and stays true after a failed or null one.